When the app clears existing data, for example before importing a backup, it also deletes expense group 1. Every expense item added in the app lives in that group, so items created after a clear end up in a group that no longer exists. Exports join items to their group, so those items and their records drop out of later backups. Clearing should keep group 1.

The clearing routine empties the in-memory fillup and expense lists. It then deletes every row with a positive id from the fillup, vehicle, expenseRecords, expenseGroups, expenses, expensesMapping and serviceCentres tables, and it keeps settings and reminders. AddNewExpense puts every item into expense group 1. After a clear that group row is gone, but new items still point at it. The backup export joins items to their group, so those items are probably left out of the file, and their records come back without items.

The fix is to raise the lower bound for expenseGroups from "0" to "1", so the delete only removes rows with an id above 1. I will also update the comment so it says group 1 is kept along with settings and reminders. Recreating the group after the clear would also work, but it needs an extra insert and still has to keep the id at 1. Keeping the row is simpler. Importers that add groups of their own probably still need a look.

A test should do the full round trip. It adds an item and a record, exports, clears, imports, and checks that the record still comes back with its item, for example "Oil". It should also cover a clear followed by a fresh item and another export.